The test-series subject screen no longer builds. Its imports point at packages that no longer resolve: the toolbar binding, the app utilities, the child-view lookup helper and the Kotlin null-check helpers. Its title view is also looked up through the Razorpay library's resource class instead of the app's own. The class should compile against the same packages the other activities now use, and the screen should behave exactly as before. That means the same binding flow, the same required "type" extra, and the same quiz versus test-series title and purchase state.

Right now `TestSeriesSubjectActivity` inflates `activity_test_series_subject` and looks up three children in turn: `subject_recycler`, a title `TextView`, and the toolbar. It records the id of the first one it cannot find in `missingId`. It then builds a `LiveClassPollBinding`, sets up the support action bar, reads the required "type" extra and the optional "testid" extra, and picks its title and `isPurchased` from either the selected quiz series or the selected test series. None of that logic is wrong. The problem is that the file refers to `databinding.ToolbarBinding`, `helpers.AppUtils`, `views.ViewFinder` and `intrinsics.IntrinsicsKt`, and those packages no longer resolve, so the class does not compile.

The sibling activities are moving to `app.databinding.ToolbarBinding`, `utils.AppUtils`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I want this screen on the same set. That way there is one lookup helper and one null-check helper across the app, not a private copy per file. `ViewBindings.findChildViewById` has the same shape as the old `ViewFinder` call: a root view and an id in, the view or null out. So the chain of null checks and the `missingId` reporting stay exactly as they are. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` are also drop-in replacements for the old helpers at each call site. I could write local wrappers with the old names so the body stays untouched, but that would just keep an extra layer that the rest of the app is dropping.

The title id needs separate care. The lookup currently uses `com.razorpay.R.id.title`, which ties this layout to a payment library's resource class. If that library's R class stops carrying `title`, or its id value stops matching, the lookup breaks for reasons unrelated to this screen. Pointing it at `com.tornevo.new_atulya_academy.R.id.title`, the app's own R class, is more direct and probably resolves to the same merged id. I still need to confirm the layout's title view really carries an id named `title` that the app R class exposes. The comment above that lookup still talks about the Razorpay R class, so it probably needs a follow-up.

Edge cases stay where they were. A launch without the "type" extra still fails at the `checkNotNull`, before the list is set up, because the Kotlin intrinsic throws on null just as the old helper did. A missing "testid" still defaults to -1. The branch on `"quiz"` still uses `areEqual`, so a null or different string falls through to the test-series path. The obscure single-letter `ActionBar` calls (`u`, `n`, `q`, `o`) are not something I am touching. Their names are unclear, but they are unrelated to the package problem.

Other files have to move in step. The toolbar binding class must actually live in `app.databinding`, and `AppUtils` in `utils`. The folder-course, offline-center and folder-level activities are being switched to the same imports. Any remaining file that still imports `views.ViewFinder`, `databinding.ToolbarBinding` or the old intrinsics package will still fail to build, so I should search the project for leftovers.

For a test, I would launch the activity with "type" set to "quiz" and again with another value. Each time I would check that the recycler, the title and the toolbar bind without the missing-view exception, and that the title text comes from the matching selected series. I would also check that launching without "type" still throws, and that an absent "testid" leaves `testId` at -1.